When a row's bound item has been replaced in the adapter's list by an equal but different instance, tapping or long-pressing that row reports position 0 and the stale object. Item click and long-click callbacks should report the row's actual position and the list's current element, so handlers act on up-to-date data.

Right now handleItemClick and handleItemLongClick look up the position with indexOfItem, which compares only by reference and falls back to 0 when nothing matches. They then pass the object captured at bind time. If the data list swaps an element for an equal copy without rebinding that row, the reference search misses. The callback then gets position 0, which is wrong, and the old instance. I want to keep the reference match as the first pass, because it is exact and handles duplicate equal items correctly. If that pass fails and obj is non-null, a second pass by equals finds the row. The 0 fallback stays for the case where neither pass matches.

Once I have the position, I also return the list's own element from getItem when it equals obj, and otherwise keep obj. That covers the not-found fallback at 0, where some unrelated item sits. One check is still needed: whether getItem is bounds-safe and returns null, since the null check relies on that. Tests should cover a replaced equal instance, duplicate equal items, and an item that has been removed.